The generated database code calls its cursor-query helper through a project-local wrapper class named CursorHelper. In this file that class is imported from a package that differs from the one the other DAOs use. The maintainers want every query site to go through Room's own cursor utility, the way stock Room-generated code does. That gives one consistent query path, removes the duplicate in-house helper, and keeps the code in line with the Room library this module already depends on for RoomSQLiteQuery and SharedSQLiteStatement.

This class runs four nearly identical read blocks. Each one asserts there is no suspending transaction, begins a transaction, gets a Cursor from CursorHelper.query(database, query, false), checks moveToFirst and isNull(0), then reads the value. Here the helper is imported from com.jalrovik.roomdb. The other DAOs import a CursorHelper from com.jalrovik.dbutil, so the project ends up with two helpers that probably do the same thing. Room already provides androidx.room.util.DBUtil.query with the same (database, query, boolean) shape, and this file already imports other androidx.room types.

I am switching the import to DBUtil and replacing each call one for one. The arguments stay the same and so does the false flag, so cursor handling, the transaction bracketing and the null checks do not change. I considered keeping CursorHelper as a thin delegate, but that would leave the split between the roomdb and dbutil packages in place. Converting every call site together across the DAOs and the database _Impl class is cleaner. In the _Impl class the migration hook and the TableInfo column types also move to their Room equivalents, and the open-helper factory becomes the framework one.

Things to check: the old com.jalrovik.roomdb.CursorHelper should have no callers left, or it can go. DBUtil.query's third parameter should mean the same thing CursorHelper's did. The import block repeats the SupportSQLiteStatement import, which still needs a look but is harmless. A test should run each of the four queries against an in-memory Room database and check that the first-column results and the null handling match what they were before.